In MqttClient, the field tracking QoS 2 packet ids awaiting release builds its concurrent set through a fully qualified java.util.concurrent path. The rest of the file uses normal imports. This should be made consistent so the declaration reads like its neighbours, with no change in behaviour.

Right now awaitingRelease is created through java.util.concurrent.ConcurrentHashMap.newKeySet<Int>(). The fully qualified call stands out among the nearby declarations, such as the plain LinkedHashMap used for subscriptions and the Job fields. The rest of the file pulls its dependencies in through the import block, such as the kotlinx.coroutines types. This is purely a readability and consistency cleanup. The set's type and its concurrency semantics stay exactly the same.

I'll add an import for java.util.concurrent.ConcurrentHashMap alongside the existing imports and shorten the initializer to ConcurrentHashMap.newKeySet<Int>(). A typealias or a switch to a different collection isn't worth it, because a different collection would change behaviour for no gain. It's worth a quick check that nothing else in the file already declares a ConcurrentHashMap name that could clash. No tests need to change. The existing ones should still compile and pass as they are.